When a caption is bound to an internal caption object, the overlay it reports as its last insert point comes only from its own mask and label pictures. It ignores the overlays that the bound object actually inserted. As a result, the next layer can be placed at the wrong depth. The caption should report the overlay it was really shown with last, so that layering stays correct.

Today getInsertAtImp builds the answer from mMaskLite's insert point and then walks mLiteList for the last lite picture. That only reflects what the caption object manages itself. When mBindInternalObject is a CaptionSeo, the overlays on the video are the ones held by that CaptionSeo: its label objects, its caption pictures and its mask captions. The current answer can therefore point at something that is not the topmost overlay, or at nothing. I prefer to ask the bound object for its last inserted overlay rather than keep merging its lists from outside. CaptionSeo owns those lists and knows their order, so I'm giving it a method that returns the last label if any exist, otherwise the last caption picture, otherwise the last entry of a non-null, non-empty mask list, and null when none of these is found.

In getInsertAtImp I'll defer to that method when the binding is a CaptionSeo and keep the existing path otherwise. I'll also update the javadoc. The labelObjectList setter already replaces null with an empty list. I still need to check that captionList can never be null. Tests should cover four cases: label precedence, fallback to pictures, fallback to the mask, and null when a bound CaptionSeo has no overlays, which should not fall through to the lite path.